The paged list screen is out of step with the rest of the UI code. Other screens now find, build and show panels through one shared scene loader. This screen still calls the game scene directly for that work. It also uses older names for the player's item-name table, a panel's first child, an element's parent and the int-carrying packet send. As a result it no longer lines up with the classes it depends on. The screen should behave exactly as before, using the same names as its neighbours so the project builds cleanly.

Right now PageScreen goes through Engine.gameScene for four jobs. It looks up an already-open screen with findSpriteByIdAndType, inflates the root panel and the popup with parseSprite, fills each target panel with parseContainer, and puts panels on the shown list with activateSprite. The neighbouring screens are moving to a single entry point, Engine.sceneLoader. InventoryScreen already switches from panelLoader.findPanel, loadPanel and parseContainer to sceneLoader's findSpriteByIdAndType, parseSprite and parseControls, and GuildPanel switches from services.inflate to sceneLoader.parseSprite. PageScreen is one of the stragglers, so I am bringing it onto the same calls rather than keeping a separate path through the game scene.

The container-filling method is called parseControls on the loader, not parseContainer, so that call changes name as well as owner. Its contract looks the same from here. PageScreen passes rawData, the running offset, the target panel and itself as the callback. It treats a return of -1 as "stop building before any grid is filled", and InventoryScreen relies on the same -1 check. I keep that check as it is. The lookup keeps passing PageScreen.class.getSimpleName() as the type, so only another PageScreen with the same resourceId or groupId counts as a duplicate. In that case pageData is still copied from the found panel's tag.

A few field and method names on other classes follow the same cleanup. The strings for type code 53 come from Player.itemNames instead of Player.nameTable, in both the initial fill and the later row update. The popup's children are walked from popupPanel.topItems instead of firstChild, still moving through prev in both passes. The first pass runs before the -5 layout event, and the second calls initFrames(false) on type -53 children after it. The popup-choice branch recognises its caller by caller.parent instead of caller.ownerPanel. Both packet sends call sendPacketWithInt on GameScene.packetSender with the same four arguments: groupId, the action or click event, negative, and the row value taken from column 0's tag, or 0 when it has none. Other renames in the project, such as the items[n].topItems accesses in GuildPanel, probably cover these classes as well. I still need to check that Panel, Element2 and Player actually declare these members with matching types. That matters most for topItems being an Element2 and itemNames being a String array.

I considered adding forwarding aliases on GameScene so the old calls keep working. I prefer not to. GameScene already carries show and showPanel as thin wrappers around activateSprite, and adding more aliases would spread the naming split further instead of ending it. Editing the call sites keeps one name for each operation.

Behaviour must not move. The order at the end of build stays the same: event -5 on rootPanel, then activateSprite with focus, then rawData cleared. Case 53 still indexes the name table with an unchecked cast. That table must be the same size and order as the old one, or out-of-range values will fail differently, so I will check how itemNames is filled. The comment above case 53 still says nameTable and should be reworded to match.

For testing, I want a few cases pinned down. Opening the same resource twice should reuse the cached pageData. A page whose pageKey or typeCode doesn't match should be ignored. A type-53 cell should show the expected item name. A popup layout should show its FrameSprite children with textures and frames. Choosing a popup entry should send one packet with the active row's value and then hide the popup. A direct click with a positive actionId should send the same row value.